In ListSelectionDialog, the field behind setSelection is called `result`. That name suggests it holds what the user picked when the dialog closes. It actually holds the preselection that callers supply before the dialog opens, which is then used to check and select table items. Anyone reading or maintaining the dialog is likely to misread how it behaves, or to assume it can be queried for the outcome. The field should be named for what it actually holds. A local variable in the table resize listener is also named misleadingly and should be clarified. No behaviour should change.

Right now `result` is only ever written in setSelection, and after that it is only read. It is read in three places. The first is the block after `listViewer.setInput` that walks the table items and checks each one that matches, either as an element of a List or by equals against a single object. The second is the code after sizing the shell that applies a StructuredSelection to the viewer. The third is open(), which does the same when listViewer already exists. Nothing in these places stores the user's final choice back into the field. So `result` is really the initial or preset selection, and the name invites the wrong assumption. The existing comment even calls it "the preset selection".

I'll rename the field to `initialSelection` and update every read and the one write. I considered other fixes. I could add a getter, or make the field actually record the outcome on OK. Both would change behaviour and the API, and the task is only about clarity. The public method name setSelection stays, so callers don't have to change, and it still reads naturally as "set the selection to start with". In the controlResized listener, the local cast from `e.widget` is named `client`, which is easy to confuse with `getClientArea()`. I'll rename it to `table` while I'm in the file.

I need to keep every branch the same. That means the List versus single-object distinction, the null guards in both selection-applying places, and the `listViewer != null` check in open(). A mechanical rename does that. I should still search the rest of the project for anything that might reach this private field, such as reflection or subclasses, though being private makes that unlikely. A test should check two things: setSelection with a single object checks exactly the matching item, and setSelection with a List checks all matching items. Those assertions should pass the same way before and after the rename.